YouTubeCheck holds copy-pasted variable names that mislead readers. The views and uploads checks store their results in a variable named for subscribers, and the comment loop uses a vague name. Each name should match its value so the checks are easy to follow and review.

In the channel check, the MIN_VIEWS block stores YouTubeInfo.getTotalViews(channel) in a local called subs, and the MIN_UPLOADS block does the same with getUploads. The subscriber block really does hold a subscriber count. Each local is scoped to its own if block, so this compiles and behaves correctly. Still, a reader skimming the code could think views or uploads are compared against a subscriber value. I'll rename them to views and uploads. In the comment scan, the loop variable vd over VideoComment objects becomes comment.

This is a pure rename. The comparisons against MIN_VIEWS and MIN_UPLOADS, the early cons.accept(true) return, and the author and code matching all stay exactly as they are. I'm making matching renames in YouTubeInfo, where local names like statsArray and statsObject hold feed links, location, and content, so the two classes read consistently. Since nothing behavioural changes, no new test is needed. The existing behaviour of the threshold and comment checks should simply still hold.